When green pawn two, three or four finishes a move, the game settles the turn and records the final position for a different green pawn. Pieces end up drawn or marked in the wrong place, and the board drifts out of sync with the real game. Each green pawn's move should finish by updating that same pawn.

In MoveAnimationRunnable, the green cases step a pawn along greenPath one cell at a time. When its steps run out, each case subtracts diceValue from that pawn's greenStepsLeft counter and posts a completion runnable after moveDelay + 100. The step counters are right (greenStepsLeft2, 3 and 4), but the callbacks are shifted by one. Pawn two posts GreenPawnOneRunnable, pawn three posts GreenPawnTwoRunnable, and pawn four posts GreenPawnThreeRunnable. No green case has a runnable that finishes pawn four. The completion runnables probably each call movePiece and placePiece on a fixed greenPosition field, so the wrong pawn gets finalized.

The fix is to point each case at its own runnable and to add GreenPawnFourRunnable, which works on greenPosition4 in the same way. I keep one class per pawn rather than passing an index, because that is how the other cases are built. The completion logic also marks greenPath.get(task.steps) as taken, so task.steps has to be a valid index there. A test should move each green pawn in turn and check that only that pawn's position and view change. It should cover both a 6 and a non-6 roll, since those settle the turn differently.